The per-port result in the diagnostics2 package records its status as the diagnostics2 probe status, while the new playlist diagnostics engine and the view model code classify each TCP connect using the older port result from the diagnostics package (for example OPEN). Port results should carry that port result, so that the engine's port checks can be stored and compared without translating between the two.

Today PortCheckResult holds port, a ProbeStatus status and a nullable latencyMs. It has a two-argument constructor that leaves latency null and a three-argument one that sets it. Equality compares status by reference and compares latency through ga.m_2.a, a helper whose meaning is unclear. The new NetworkDiagnostics engine connects to each port and then checks whether the first result's status equals PortResult.OPEN. In the view model code, ProbeStatus is now an alias for Availability. So the status field has to be app.diagnostics.PortResult. I change the field and both constructors to that type and leave port and latencyMs alone.

I also swap the unclear helper for Intrinsics.areEqual, as SourceAnalysisUiState now does. It is null-safe, which matters because latencyMs may be null. Comparing status with == is still fine for enum constants. Any other callers that build PortCheckResult with ProbeStatus values still need a look. A test should check that two results with the same port, status and null latency are equal, that results differing only in latency are not equal, and that the hash code agrees with equals.